Tidy the rotation helper in MediaUtil so it reads consistently. It spells out the fully qualified android.graphics.Color for the black fill and converts cropped.width to Float even though the other operand is already a Float. Behaviour and output must stay exactly the same.

The rotate-and-crop routine in MediaUtil builds a square ARGB_8888 bitmap of superSize, fills it with black so the corners left uncovered by the rotation come out opaque, and then scales by superSize over the cropped width after translating the image centre to the origin in the matrix. Bitmap, Canvas, Matrix and Paint are imported, but Color is referred to by its full package path inline. The scale line also calls toFloat on both operands, which is redundant: once superSize is a Float, Kotlin promotes the Int width when dividing Float by Int. The result is still a Float division, not an integer one.

I'll import android.graphics.Color next to the other graphics imports, refer to it as plain Color.BLACK, and drop the second toFloat. Dropping the first one instead would be wrong, because Int over Int truncates. Nothing else in this method should change. A test that rotates a known bitmap and compares the output pixels, including the black corners, against the current output would confirm nothing moved.